Sorting the live Characters by type corrupts the scene. A node that has moved up, for example after the ammo clip in the slot before the thug is picked up, is also left behind in its old slot, so it sits in two slots at once. Every stored slot index still points at the old position: the hero, Kane, Lynch, the controlled character, the camera target, each node's own slot and its references to other slots. A sort should leave every live node in exactly one slot, and every reference should still point at the same node.

Right now sortNodes gathers the live actors and insertion-sorts them by state[0]. It then writes them back into sceneNodes[spawnStart + i] for i below count, and that is all it does. When fewer actors are live than before, the old entries past count are never cleared. A node can then appear twice, and a later loop over the slots would update or draw it twice. Worse, every stored slot number goes stale. kaneIndex, lynchIndex, heroIndex, controlledIndex and cameraTargetIndex still hold the old slots. So does each actor's own state[11], and so do state[29] and state[30], which probably hold references to other nodes. After a sort any of these can name a different node or an empty slot. Since a sort runs after spawns and periodically, this is a live bug.

I will write all 40 slots, nulling those from count onward, and build an old-slot to new-slot map sized spawnStart + 40 that starts as the identity. The map has to be filled from each actor's old state[11] before I overwrite state[11] with its new slot. Then I remap the five global indices and each actor's state[29] and state[30] through the map. Values that are negative or out of range, such as a "none" marker, pass through unchanged. Remapping is simpler and less fragile than sorting without moving nodes, because the rest of the code already assumes sceneNodes order. The test should pick up the clip, force a sort, and check two things: the thug appears exactly once in slots 40 to 79, and its state[11] equals that slot.